When a card payment finishes, the library tells the app it succeeded even if the reader took no money, for example when the payment was refused. The app cannot tell a paid card vending from a refused one. Card payments should report success only when an amount was actually taken, and a clear failure otherwise. Also, once a note or coin payout has finished, it should no longer keep later card payments from going ahead.

In commondAnalyse, the CMD_CARD_PAY_FINISH branch parses the frame's amount into fAmount and then branches on whether it is above zero. Both branches currently call sendData(false, 48, 0, m_iReqCardSlotNo, m_strCardPayAmount), so the branch does nothing and a zero amount, a refusal, looks like a success to the app. I'll keep reporting the requested slot and amount in both cases, since that is what the app asked for and the frame's amount is logged anyway. The only difference is the status: 0 when an amount was taken and -1 when none was. The app side probably has to handle -1 for message 48, and I still need to check how it reads that field.

For the payout part, the places where a paper-money payout or a coin payout ends clear m_bPayOuting and refresh levels with queryPaperMoney or queryCoin. They leave m_iPayOutCount as it is. I believe card-payment handling checks that count, so a stale count probably keeps holding card payments back after the payout is over. I'll zero m_iPayOutCount right where m_bPayOuting goes false in both places. Doing it anywhere else could cut off a payout that is still running. Tests should pin down two things: a card finish with a zero amount yields status -1 and a positive amount yields 0, both with the requested slot and amount. They should also check that a card payment goes through after a completed note or coin payout.